The call handle type in app.core has an unclear name, Call2, that says nothing about its role. Each ApiCallback implementation, including the signup request callback, refers to that name. They should use the clearer name for the call handle so the networking API reads consistently. Their behaviour must stay the same.

SignupRequestCallback implements ApiCallback<String>. It imports app.core.Call2 and uses it as the first parameter type of onResponse and onFailure. The handlers never look at the call argument. onResponse parses the body only when isSuccessful() is true, and otherwise hides the progress bar and shows the generic text. onFailure logs and hides the progress bar. The call handle type in app.core is being renamed to ApiCall, so every implementer has to switch both signatures, and its import where it has one, or the overrides stop compiling.

I am keeping this as a pure rename. I am not changing any handling logic. Leaving an alias for Call2 in place would keep two names for one concept, which is the confusion this rename is meant to remove. Many other callbacks get the same edit: profile, login, GIF load, audio, watermark, splash version, OTP, language save and signup register. Anything else still referring to Call2 probably needs a search. The build succeeding is the main check. A test should confirm that success and failure still toggle the progress bar as before.